Several screens show short colored toast messages by calling an unclearly named helper, `e_2`, through single-letter methods (`a`, `b`, `d`). They pass a bare `1` as the duration. Nobody reading `ProductActivity` or the callbacks and listeners around it can tell whether a message is an error, a warning or plain information, or how long it stays up. I want every such toast to go through the toast library's readable error, warning and info calls, with the standard Android long duration constant. What the user sees should not change: the same messages, the same severity styling, the same length and the icon.

In `ProductActivity` the helper is used in four kinds of places. When there is no product to load, `e_2.a` shows the "no se encuentra disponible" message and then `finish()` runs. In `addToCartIfAvailable`, `e_2.b` fires for a variant with no price and for a variant with zero stock. In the two quantity checks, `e_2.d` reports "No quedan más unidades" or "Solo quedan N unidades". Every call passes the context, the text, the literal `1` and `true`. Nothing in the code says what these mean.

I work out the meaning from the messages. The `a` calls carry failures: a missing product here, and "No pudimos conectarnos al servidor" in the network callbacks. The `b` calls ask the user to fix something, such as a missing price, no stock or incomplete address data. The `d` calls are informational, like the stock counts and the empty search result. So I map `a` to `Toasty.error`, `b` to `Toasty.warning` and `d` to `Toasty.info`. This mapping is probably right given the matching argument shapes, but I still want a quick look at the helper before I remove the last reference. The trailing `true` looks like the icon flag, so I keep it. The literal `1` becomes `Toast.LENGTH_LONG`, which has the same value in Android, so the duration stays the same.

One option is to keep `e_2` and add comments or small wrappers. That would leave two names for the same thing. The callers I'm converting elsewhere (`ProductsLoadCallback`, `AppLoadedCallback`, `OcaRateCallback`, `EcommerceStatusCallback`, the listeners and `SearchActivity`) already pass `Toast.LENGTH_LONG`, or can pass it, so calling the library directly everywhere is the consistent choice. I'm not changing any control flow. The `finish()` after the error toast stays exactly where it is. The `aproveQuantity = false` branches keep the same conditions, including the comparison of `getStock()` against `currentQuantityCartItem + quantity` and the check for zero remaining.

For `ProductActivity`, I need to import `android.widget.Toast`, which the activity does not import yet. I also replace the `d.a.a.e_2` import with `es.dmoral.toasty.Toasty`. The `f.a.a.j_2` import is unrelated and I leave it alone. The callbacks and listeners already import `Toast`, and they used fully qualified `d.a.a.e_2` calls, so they only need the `Toasty` import added. `SearchActivity` needs both imports. Other files in the project probably still call `e_2`, so I search the whole tree. The goal is that nothing references it afterward and the library dependency resolves at build time.

A test should confirm that each path still shows its exact message text with long duration. The important paths are the missing-product path (which must also finish the activity), the priceless variant, the zero-stock variant, and the two quantity messages at the boundary where remaining stock is zero versus positive. A compile check plus a search that finds no remaining `e_2` references will confirm the migration is complete.